The supplier and adder for immutable collection builders call cryptic library members like ImmutableList.m(), ImmutableSet.k() and the static field ImmutableRangeSet.c. This makes them fragile and hard to read. They should go through Guava's public builder API, so they keep working and stay understandable.

Today `get()` in ImmutableCollectionSupplier switches on `variant`. For 0 it reads `ImmutableRangeSet.c` into an unused local, apparently only to force class initialization, and then returns a new `ImmutableRangeSet.Builder`. For 1 it calls `ImmutableSet.k()`, and for anything else `ImmutableList.m()`. The comment only repeats these calls, and the names don't show that they return builders. I'll replace them with `ImmutableSet.builder()` and `ImmutableList.builder()`, which return fresh builders. I'll also drop the static-field read: constructing the Builder initializes its class anyway, and the unused local only adds noise.

The adder in the other file needs the same treatment. It should call `add` on each builder instead of `f`, `f_4`, or reaching into `rangeSetBuilder.a` after its own `Preconditions.e` check. The builder's own `add` probably performs that empty-range check, and this needs a look. A test should confirm that each variant yields a distinct builder per call, that adding produces the expected list, set and range set, and that an empty range is still rejected.